The popup window in the channel movie list activity gets its layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. Code should use the framework's named service constant instead, so the lookup is clear to readers and checked by the compiler.

In iniPopupWindow, ChannelMovieListActivity calls getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates movie_list_popupwindow to get the GridView. It works, because that string is what Context.LAYOUT_INFLATER_SERVICE holds. But a bare literal hides what it means, a typo would only show up as a null at runtime, and lint flags the pattern. Behavior does not change. I need to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE.

I could switch to LayoutInflater.from(this) or getLayoutInflater(), which are more idiomatic. I am keeping the same getSystemService call with the constant so the change stays minimal and clearly does the same thing. This fits with the other small cleanups going in alongside it, such as renaming handler to handled in the onOptionsItemSelected methods. There is nothing new to test. A quick check that the popup still inflates and finds lv_popup_list is enough.